The withdraw contract's names are misleading. "loadAccount" suggests fetching account data, but the call only checks whether WeChat is bound before a withdrawal. The withdraw parameter "account" also doesn't say what it carries, which is a signature. Callers should be able to read the real purpose from the names.

Today WithdrawContract.Presenter declares loadAccount(Callback) and withdraw(channelType, amount, account, callback). In WithdrawModule, loadAccount calls the accountStatus endpoint and returns a BooleanResultEntity. WithdrawActivity calls it under a comment saying it checks whether WeChat is bound. The name promises an account load that never happens. The fourth withdraw argument is named account, but the value is used as a signature, so the contract documents it wrongly. I rename the method to checkWechatBound and the parameter to signature. These are pure renames; behaviour, types, and the endpoint stay the same.

A rename in the interface forces matching changes. WithdrawModule's override must change, along with WithdrawPresenter's wrapper method and its model call, and the activity's call site. The Javadoc that mentions loadAccount, in WithdrawModule and SettingModule, needs updating too. Since nothing behavioural moves, compiling is the real check.